The countdown home-screen widgets that show a user-chosen photo never close the image stream they open through the content resolver, so every widget refresh leaks an open stream. The small widget has a second problem: if the chosen image cannot be decoded, for example because the file is corrupt or not an image, its update goes on to crop a bitmap that does not exist instead of giving up cleanly. Both photo widgets should release the image after reading it. An unreadable photo in the small widget should be handled the same way as a missing one, not break the refresh.

Both widget classes handle a photo theme the same way. They get an InputStream from the content resolver for the countdown's image URI, wrap it in a BufferedInputStream and pass it to BitmapFactory.decodeStream with some options. The large widget then hands the result to setImageViewBitmap on cdtImage. The small widget passes it to squareSize so that it can crop a non-square image. Neither class ever closes the stream. Each update of a photo widget therefore leaves a provider stream open until the garbage collector happens to reclaim it, and widgets refresh often.

The small widget also trusts decodeStream too much. decodeStream returns null when the bytes are not an image it understands. The code then calls squareSize on that null and probably fails there, partway through the update. The code already treats a missing image by abandoning the update, so the natural behaviour for an undecodable one is the same: stop and leave the widget as it was.

The smallest correct change is to close imageStream right after decodeStream returns, in both classes. Closing the underlying stream is enough, because the BufferedInputStream wrapper holds no resource of its own. In the small widget I close first and only then check for a null bitmap and return. That way the early exit cannot skip the close. I am not restructuring the surrounding code into a different error-handling shape. The decode-then-use sequence stays as it is, with the close placed where the stream stops being needed. The large widget only gets the close, and its handling of the decode result stays as it is.

For the test I need real image decoding. Robolectric's default graphics shadows would not exercise compress and decode meaningfully, so the test runs under GraphicsMode NATIVE. I create a 64 by 48 bitmap, compress it to PNG and serve those bytes through registerInputStreamSupplier on the shadow resolver. The served stream overrides close to decrement an AtomicInteger that the supplier increments on each open. After updating both widget kinds, the counter must be back at zero, and that pins the leak fix for both classes at once. A second URI serves three bytes that do not form any image, and that is the undecodable case.

The existing test helper inserts a countdown with theme 30 and no image. So I give insertCountdown an overload that takes a theme id and a custom image URI, and keep the one-argument form delegating with 30 and null. Theme 131 is presumably the custom-photo theme that drives these code paths. The photo is deliberately not square, so the small widget's crop path actually runs on a successfully decoded image.

The assertions should show three outcomes. The small widget with a good photo is fully updated, with its cdtTitle reading "Me". The large widget has a drawable in cdtImage. The small widget pointing at the broken image keeps an empty cdtTitle, which shows that the update was abandoned rather than half-applied or thrown out of updateAllWidgets. Together with the zero open-stream count, that covers the closing behaviour and the undecodable-image exit.